The new/modify order confirmation dialog still calls the old names for the view model's order setter and the market-open countdown view's timer-listener setter. Those methods are being renamed across the project, so the dialog must follow to keep building, with unchanged behaviour.

Right now `setupArguments` reads the request code and the serialized `NewOrder` from the arguments and passes the order to `newModifyOrderConfirmationDialogViewModel.setNewOrder`. `stopRefreshingTimer` clears the opening date-time on `marketOpenInTextView` and then removes its listener with `setTimerListener(null)`. Per its comment, that cleanup runs from `onDestroyView`, from `onDestroy`, and again when the opening countdown is hidden. Both methods are probably now declared as `functionOfKotlin`. That name is unclear, but it is what callers must use. Other call sites move the same way: the pending-orders view holder's listener setter and the close/delete dialog's `setOrderIds` and `setLots`. The close/delete dialog's event field also changes from `actionConfirmed` to `isConfirm`. I would rather update call sites than keep old aliases that could drift.

The arguments stay identical: the same cast to `NewOrder` and the same `null`. One thing needs a look. If the view's `functionOfKotlin` is overloaded with several nullable parameter types, a bare `null` could be ambiguous, and it must still resolve to clearing the timer listener. A test should check two things: the order from the bundle reaches the view model, and stopping the timer leaves no listener attached, even when it runs more than once.